The pin-adding screen for sequence document items has three problems. When the fragment opens, its defect form is not populated: task types, task details, contractors, subcontractors and any existing defect data stay empty until something else fills them. A saved defect is missing its unit layout and layout area IDs, so it is not tied to where it was placed. And pressing Close on the detail-note dialog should throw away note edits, but some edits remain.

In onCreateView, after the floor-edit views are hidden, the method returns the inflated view. It never calls the prepare routines for unit defect data, the task type adapter and its data, the task detail, contractor and subcontractor spinners, contractor spinner data, and defect data, and it never calls refreshView. So the form comes up empty. I'll call them in dependency order just before the return: base data first, then the adapters and spinners, then contractor data, then defect data, then refreshView. Contractor data has to be loaded after both contractor spinners exist. Before I rely on each prepare method being safe at view-creation time, I still need to check that none of them depend on state that is set later.

In the save path, defectMod is built and written to realm, but unitLayoutId and unitLayoutAreaId are never set on it. I'll set both just before the realm write, inside a null check, since defectMod can be null there.

The Close comment on the detail-note dialog says nothing is saved, but the dialog edits defectDetailNoteArray in place, so add and remove actions survive a Close. Rebuilding the list from defectNote would be fragile. Instead I'll copy the list into a final snapshot before building the dialog, and on Close clear the array and restore it from that snapshot. Tests should cover three things: the spinners are filled on first open, a saved defect carries both layout IDs, and after changing notes and pressing Close the note list matches what it was before the dialog opened.